When a stream without mark support reaches the image header parsing utilities, it is wrapped in a locally named buffered stream type instead of Glide's own recyclable buffered input stream. The wrapping should use Glide's type and its array pool, the same way the related rewinder and byte buffer callback code now do. That keeps orientation and type detection working against the real library.

Today `ImageHeaderParserUtils` checks `markSupported()` in two places. If it is false, it wraps the input in `RecyclableBufferedStream`, passing `byteArrayPool`. Every parser attempt ends with a reset to a mark, so the wrapper is required. The input stream rewinder next to it is being moved onto `DataRewinder`, `ArrayPool` and `RecyclableBufferedInputStream`. The byte buffer read callback is switching to `ByteBufferUtil.rewind`. Once those move, this file is the one still pointing at a private buffered-stream class. I replace both constructions with `RecyclableBufferedInputStream(inputStream, byteArrayPool)` and import it along with `ArrayPool`. The mark/reset logic stays as it is.

I still need to check that `byteArrayPool` is declared as Glide's `ArrayPool` in these signatures, and that the private stream class can be dropped once nothing else uses it. A test should feed in a stream that does not support mark. It should then assert that orientation and type detection still succeed across several parsers, since each parser must reset back to the mark.